The success result of a Firebase token request is named CompleteFlightContinuation. The name has nothing to do with tokens and misleads anyone reading the push module. Please rename it to something that says a token was received, and keep behaviour unchanged.

FirebaseTokenRegistrar's completion listener takes the token from a successful task with task.result!! and passes it to the callback wrapped in CompleteFlightContinuation. That class is the success case of the sealed TokenResponse, and ExceptionMessage is the failure case. The name has no link to tokens, so readers can't tell what the callback carries. It's unclear why it was picked. I'll rename it to TokenReceived and keep the single token field. A typealias or a deprecated alias would only preserve the confusing name, and both types look internal to the push module. So a plain rename is enough.

The data class declaration and the sealed class's KDoc need the new name. So do the registrar's class KDoc and callback, and the when in Platform. There I also have to swap the import. The when stays exhaustive, so the compiler will catch any branch I miss. I should still search the project for other uses, such as tests or docs. A test should check that a successful token request still reaches the caller as GoogleFirebaseToken.Success with the same token.